The toolbar action callback is hard to read and maintain. Its body is full of noise: fully qualified type names for classes that are already imported, redundant casts on plain string literals, a local variable that only copies a field, a bare -1 where a named layout constant would say what it means, and a vague layout-parameter name. The same clutter appears across the other small listener and callback classes. I want this code tidied into ordinary, idiomatic Java so it is easy to review, without changing anything the user sees or how the dialogs behave.

Right now `invoke()` in ToolbarActionCallback starts by copying the `host` field into a local `ComponentActivity host`, and that local is the only reason the `androidx.activity.ComponentActivity` import exists. Every branch casts `host` to `MainActivity` anyway, so the local adds nothing. The method is annotated with `@java.lang.Override` and returns `java.lang.Object`. The dialog builders pass every string literal through a `(CharSequence)` cast. The colour branch declares `android.widget.LinearLayout`, `android.view.View` and `android.widget.SeekBar` by full name even though the same lines already call `new LinearLayout`, `new View` and `new SeekBar` unqualified, so those imports must already be there. The preview's layout params are named `lp1` and built with a literal `-1` for the width.

None of this is a bug. It is just noise that hides the logic. If I drop the shadowing local, `host` resolves to the field directly, and the existing `(MainActivity)host` casts keep working. The ComponentActivity import then probably has no other users in this file, but I should confirm that before removing it. The `(CharSequence)` casts can go too. A String literal already matches the `CharSequence` overloads of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` rather than the `int` resource overloads. That still holds for `setNegativeButton("Keep", null)`, where the null listener does not create any ambiguity.

I could stop at the imports and annotations and leave the literal `-1`. But `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so naming it costs nothing and states the intent: the preview fills the width. Renaming `lp1` to `layoutParams` fits, since there is no second params object to tell apart. I will leave alone the `kotlin.Unit.INSTANCE` returns, the odd indentation and the switch structure. Reshaping the control flow is a different kind of change and would widen what reviewers need to check.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ToolChangeAction, SettingsCallback and ColourChannelCallback have the same shadowing locals copying fields. SettingsCallback also uses `java.lang.Float` and a variable named `p` that should be `pressure`. The slider listeners use `p` where `progress` reads better, and I need to update their explanatory comment to match. The dialog listeners name their parameters `__` and `___`, which should become `dialog` and `which`. In ColourChannelCallback the switch reads `channel`, so removing the local copy has to leave that switch reading the field of the same name.

Behaviour must not move at all. That is what a check should pin down. The clear dialog still shows "Clear this page?", the same message, and "Clear"/"Keep", and only "Clear" wipes the page. The colour dialog still shows "Pick a colour" with "Use"/"Cancel". The preview strip still spans the full width at 48dp high with a 12dp bottom margin, and the sliders still have a max of 255. A build should also show that no unused or missing imports remain.